Two settings-related flows need end-to-end coverage, and one of them looks miswired. The first is turning mail notifications off and leaving mail folders out of notifications on the alarm settings screen. Both choices must reach the push server, or the device keeps getting pushes the user asked to stop. The mail row on that screen should open the mail folder list, not act as the master switch. The second is blocking a mail's sender from the mail body's sender profile. That should put the address on the server's spam block list, and unblocking should take it off again.

The settings test class already reaches each screen the way the app does, starting from the mail screen's drawer header. So far it only covers screens like the signature, where the result lives in stored preferences. The alarm screen is different. Its effect is only visible on the push server, and nothing currently checks that what the user toggles there is actually uploaded. Blocking from the contact profile also has no check, and its result lives only in the server's per-user block list.

Looking at AlarmSettingsBinding, the aliases that map the parent binding's views to the names this class uses look off. settingMailRow is aliased to enableSetting, which is the master switch, so a tap meant to open the mail folder list lands on the master toggle instead. setvBoardEnd is aliased to alertSetting. I'll point settingMailRow at colorSetting and setvBoardEnd at locationSetting. I'll also fix the comments, since they currently describe the wrong views.

For the alarm test I want to drive the real UI rather than call the view model. I log in to push with a token, open the alarm screen from the settings item, and wait until the push setting has loaded. Then I wait until the master switch matches AccountPreferences.alarmAll, so I'm not clicking before the screen has settled. After that I check that the mail switch starts on and tap its switchView. The assertion is that the server's stored notify_all option0 becomes 0. Then I tap the mail row, which should now start MailAlarmSettingActivity. I wait for FolderSelectViewModel's folderNodes and tap the rootContainer "select all" twice: the first tap selects everything, and the second clears it, which leaves every folder out. The expected exclude_mail is the sorted ids of folderNodes plus mailboxNodes. I compare sorted lists so ordering doesn't matter. Uploads are asynchronous, so these waits get a 15_000 timeout.

The block test starts by delivering a mail with a unique subject from other@stub.example. I sign in, then find the row in rv_snippet_list by searching each bound holder's text for the subject, and tap it. Robolectric's WebView never finishes a page by itself, so I collect the WebViews under BodiesActivity's decor view and call onPageFinished through each one's shadow client, as the device would. I then wait for "Other User" to appear. The profile is reached through the visible BodiesItemFragment's binding, via inProfile's root, which should start ContactsProfileActivity.

On the profile screen I read the server user's private blocked list by reflection. I wait for blockState so the button label reflects the list as read back, then assert that it says the block string. After tapping clActionBlock I wait for the unblock label and assert that the server list holds exactly the sender's recipient address. The button ignores a second tap within half a second, so I idle the main looper for one second before tapping again. Then I wait for the block label and assert the list is empty. Because the blocked list is the live object, that final check confirms an actual delete on the server, not just a UI change.

The new code needs a few supporting pieces. I'll add small recursive helpers that collect WebViews and TextView texts from a view tree. The imports cover RecyclerView, the folder view model, the body fragment and activity, the profile activity and the mail alarm activity. The tests should pin down two things: the server-side values (option0, exclude_mail, the blocked entries) and the fact that the mail row opens the folder list.